Code that uses PayManager still gets it through the old `getDefault()` accessor. The managers are moving to one accessor name, `getInstance()`, so the order-confirmation screen needs to follow along. The screen must keep showing the child's name and the formatted total price exactly as it does now.

The order-confirmation activity reads the current child from `getUser_2()` and passes it to `PayManager.getDefault().getChildName(child)` to fill `mName`. It sets `mMoney` from `PayManager.getDefault().spanMoney(totalPrice)`, where the total comes from `mVaccineContainer`. The managers are changing their singleton accessor to `getInstance()`. PayManager, JLQManager, UpgradeManager and PlaceManager are probably all included, so these call sites have to change too or they stop compiling. I could leave a deprecated `getDefault()` in place as a bridge. A single rename across every caller is cleaner, though, and it avoids two entry points to the same singleton.

Behaviour should not change. It is the same object, and `getChildName` and `spanMoney` get the same arguments. The other pay screens, the order adapter and the JLQ, upgrade and place callers need the same edit. DraftManager still uses `getDefault()` for now. I still need a project-wide search for any `getDefault()` callers I have missed. A test should check that the name and the spanned money text come out the same as before.